Recorded video and audio attachments are identified by the bare numbers 10102 and 10103. These numbers are repeated across several activities. They serve as the request code when the recorder is launched, as the case checked in onActivityResult, and as the itemRequestCode stored on an attachment. Nothing ties these copies together, so they can drift apart. If one copy drifts, a recording silently fails to be recognised, or an attachment is rebuilt with the wrong type. We want each of these codes defined once, under a meaningful name, and used consistently everywhere they appear.

In this messages activity, startVideoCameraPicker launches LollipopVideoCameraActivity with the literal 10102, and startAudioPicker launches ConnectLollipopAudioRecordingActivity with 10103. onActivityResult switches on those same literals. On success it also assigns them to itemRequestCode before calling onVideoRecordingSucceed or onAudioRecordingSucceed. A separate switch that rebuilds upload previews from a MessageAttachmentItem's realmGet$itemRequestCode() uses 10102 and 10103 too. That switch chooses between the video ConnectUploadItem path and the audio path, which passes a null path. So one number carries two meanings: an Android request code and a persisted attachment-type tag.

The problem is not a bug in this file today. The values agree. The risk is that the same agreement has to hold across the compose, library, teacher library shares and conversation activities. A stored attachment created in one screen may be read back in another. Some call sites even carry comments saying the request code must match the case in onActivityResult, which is a sign the coupling is easy to break.

I am putting VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE in the shared CONSTANTS class. I considered private static finals per activity, but that would just move the duplication. The persisted itemRequestCode has to mean the same thing everywhere, so one definition is the right home. The constants must be compile-time constants, static final int with literal initialisers, or the switch case labels will not compile. They must keep the values 10102 and 10103. Attachment records already saved in Realm hold those numbers, and changing them would make existing drafts fall through the preview switch.

Other codes in the same switches remain bare literals in the lines I am touching: 4222 for generic files, and 234 passed to the ConnectUploadItem constructor. I am leaving them alone to keep this change focused, though they probably deserve the same treatment later. I need to replace the literals in every activity that launches the recorders or handles their results. That includes configureMediaItem, which tags files by extension. I should also search the rest of the project for stray 10102/10103 uses, and for comments that mention the raw numbers and will read oddly afterwards.

Behaviour should be identical. A test could assert that the two constants equal 10102 and 10103 and are distinct from each other and from 4222. This guards against someone "cleaning up" the values and orphaning saved drafts. A further check should confirm that a draft attachment saved with the video code still rebuilds as a video upload item, and one saved with the audio code as an audio item.